The shared wrapper for API responses is called `ApiResponse2`. The name says nothing about what the type is, and the "2" suggests a second version. Every fragment that parses server replies has to spell that name. We want one clearly named response wrapper used the same way across the app. Pickup and the list screens should behave exactly as they do now.

In the pickup screen, the `JsonResponseCallback` passed with `selectedAccount.getAccountNumber()` casts `responseObject` to `ApiResponse2<PickupInfo>` in `onSuccess`. It then hands it to `handlePickupResult`, which dismisses `loadingDialog` and checks `isSuccess()` before showing the confirm dialog. The list and page fragments build `TypeToken<ApiResponse2<...>>` in `getType()` so Gson keeps the element type. I want every one of these to refer to `ApiResult` instead of leaving the old name in place. I am not adding a subclass or alias: the cast here only checks the raw class after erasure, so a second parallel type could fail at runtime depending on which class the parser actually builds.

Once the old type is gone, its imports have to go as well. In this file and in `ServiceListFragment` no replacement import goes in, so I still need to confirm that `ApiResult` resolves there. The type that the pickup request parses into probably also has to be `ApiResult`, and that needs a look. A test should pin down that a successful pickup still shows the confirm dialog and that the list screens still parse their items.